After the couple note's clip list is refreshed, the loading indicator should go away and the list should be redrawn with every group open, on success and on a network error alike. Today the shared request callback also carries the guide hearing's task logic, which should leave it.

Today FragmentApiCallback branches on kind. Kind 5 handles the guide hearing's task status: it picks a random unchecked task from p1 to p4 or shows the completed area. Every other kind goes to finishClipList for CoupleNoteClipFragment, with a network-error toast message on failure. I want the callback to serve only the clip note's shimidashi fair result. So the hearing branch, showNextTask and their imports come out. Any code still building FragmentApiCallback with kind 5 needs a look, since it would now be cast to the clip fragment.

The steps that finish a refresh should live on CoupleNoteClipFragment as static helpers taking the fragment, matching setNoDataVisible. stopRefreshing calls showProgress(false). updateList calls adapter.notifyDataSetChanged() and then expandAll. The order matters so that groups that have just appeared also open. finishClipList should probably use these instead of reaching into the fragment itself. A test should check that the progress is hidden on both the success and error paths, and that every group is expanded after an update.